The logging analytics provider calls the shared error logger through a terse singleton field and a one-letter debug method, and the logger is now exposed under clearer names. The provider should keep logging the same debug messages through the logger's readable, current entry points.

Right now LogAnalyticsProvider writes three debug lines through ErrorLogger.instance.d: "init()", "setUserId(userId=…)" and "log event: <name> params: <params>". Those terse names are hard to read. Neighbouring code is also moving from opaque internal calls to plain public APIs: FirebaseAnalytics.setUserId and logEvent, FirebaseCrashlytics.log and recordException, Timber.Tree, and FacebookSdk. CrashlyticsTree no longer extends ErrorLogger.Tree. So the logger's own surface is probably changing to an INSTANCE accessor with a debug method. I need to check logging.ErrorLogger and update every caller, or the build breaks.

I am renaming only the calls here. I am not adding a new wrapper, so the provider stays a thin pass-through like the others. The message strings stay byte-for-byte the same, and log() still reads event.getEvent() twice, just as before. A test should record what the logger receives and check the exact text for each of the three methods, including how the params map is printed.